When the user picks a photo larger than the screen and opens it in the fitting editor or the beautify editor, the photo is not shown whole. Today the view draws the image at its pixel size, so it runs past the screen and overlaps the toolbar and the garment or style strip. The photo should be scaled down to fit its area, centred between the toolbar above and the controls below, and kept at its own aspect ratio.

Today FittingView's onMeasure sets its measured size to the original bitmap's pixel size whatever the specs say. onLayout then centres imageBounds on the view using the bitmap's raw width and height. With a 1600-pixel photo this makes the view far bigger than its slot, and the drawing spills over the toolbar and the bottom strip. My fix is to let the layout's size win by running the bitmap size through resolveSize in onMeasure, and to scale the bounds in onLayout with a fit scale from computeFitScale. The bitmap's pixel size then only matters where the specs leave the size open. Clamping only in onMeasure would not be enough, because the drawing itself has to shrink. Scaling without fixing the measured size would leave the overlap in place.

I need to check the tests in a way that does not depend on layout internals. The check should look at what the view actually paints. So in the test host I am adding a helper that waits until the view is laid out, draws it into a bitmap, and finds the box of non-transparent pixels. It then moves that box into window coordinates. The test photo is square, so the helper asserts four things: the box lies inside the window width, it sits between the bottom of the view above and the top of the view below, it is square within one pixel, and it fills the view's width or its height within one pixel.

Both editors need a test. Fitting uses view4 and view3 as its bounds, and beautify uses divider_top and divider_bottom. Both tests open a 1600-pixel photo, so the open helper has to take a photo size.